The SAP OData extractor has several failures that break or silently corrupt extracts. A table whose only selected column is a key cannot be counted or paged. A page that keeps failing leads to rows being written twice. A metadata request whose connection drops is logged and then ignored instead of failing. A value containing '|' shifts every later field in the extract line. Counting, paging, retries and metadata errors should all behave correctly, and an extract line should always read back as the values that were written, whatever characters they contain.

The extractor writes one line per row, shaped "T|A|v1|v2|", and the comment says plainly that values are joined unescaped. The readers downstream, SliceBuilder and Task, split a line with line.split("\\|", -1) and take fields by position. A REGION value such as "E|U" therefore becomes two fields, and every column after it is off by one. This misalignment is silent. I want '\' and '|' inside a value escaped with a backslash, a single splitter in ExtractWriter that reverses that escaping, and both readers switched to that splitter. For any value without those two characters, the splitter has to return exactly what split returned before. Escaping in the writer, rather than switching to some other delimiter, keeps every existing line whose values contain no '\' readable unchanged.

In countRows and fetchPage, the $select string is built by appending names and then cutting off the last comma with substring(0, length-1). When no column adds to it, which is probably the case for a table that only has its key column, that call is substring(0, -1) and it throws. The checks that follow already handle an empty string, so the fix is just to trim only when the string is non-empty. A key-only table should count all 12 orders and page out "…|A|1001|" and "…|A|1002|".

In loadRows, the outer retry loop declares next = null inside the try. Every retry therefore starts over from the first page, and rows that were already written for earlier pages get written again. Moving next out of the loop makes a retry resume from the page that failed. I considered truncating or rewinding the writer instead, but the writer is a stream and cannot be rewound. Resuming is the only option that avoids duplicates, and it also saves the repeated requests.

The metadata fetch catches an exception, rethrows it only if it is not an IOException, and otherwise logs Error(SOE891) and carries on into MetadataParser with no response. That hides the real cause behind a later failure or an empty key list. The IOException should be rethrown after it is logged. The type mappers also compare against "_SRC_DATE" while every neighbouring branch compares lowercase strings such as "edm.boolean", so the input is probably lowercased and that branch never matches. It should compare against "_src_date". While I'm in this area, the ApiServlet fixes come along too: correct comma placement in the history list, null-tolerant options, and JSON-escaped error strings.

On edge cases: a trailing backslash at the end of a line should stay a literal character in the splitter rather than escape nothing. Deletes in Task pick fields by key name, and that lookup should still work on the unescaped fields. I also need to check whether any other reader of extract files still splits on '|' directly.

The tests should pin down the following. The key-only count and page output. A writer that throws on one row write for several attempts, after which the extract still ends with exactly 12 lines and rowsLoaded is 12, so that row is neither lost nor duplicated. A local socket that accepts and immediately closes connections, with catalogEntries pointed at it, must make getKeyColumns throw an IOException, and catalogEntries must be reset afterwards. The parseEntries case with "E|U" must produce "E\|U" in the line.